The method that builds a version string from an upgrade's major, minor, hotfix and build numbers stores those parts in a local named as though they were file path segments. That misleads anyone reading or maintaining it. The name should describe what the list really holds, and behaviour must stay the same.

The method gathers majorVersion, minorVersion, hotFixNumber and buildNumber into a list. It streams the list, drops the empty entries and joins the rest with "." to make a dotted version string. The list is called filePathParts, but nothing here touches a path. The name is misleading, probably left over from a copy of similar code. Renaming the local to versionParts says what it holds.

This is a purely local rename. The filter, the joining and the return value are unchanged, so there is nothing else in the file to update and no caller is affected. I'm not touching the odd mix of null and isEmpty checks on the parts. Existing tests should still pass. If anything is worth pinning down, it is that a missing hotfix still yields something like "major.minor.build", without a doubled dot.